ErrorUtils_MembersInjector, like its sibling injectors in the remote data package, is typed against the unclear names ec0, gk0 and rn0 instead of the real Dagger, javax.inject and Retrofit types. That makes the injector hard to read and keeps it from fitting Dagger's member-injection contract. It should declare itself a proper Dagger members injector over a Retrofit provider.

Today ErrorUtils_MembersInjector implements ec0<ErrorUtils> and holds a gk0<rn0> retrofit provider. Its create factory returns ec0, and injectRetrofit takes an rn0 and assigns it to the instance's retrofit field. The roles are clear from the names: ec0 is the members-injector interface, gk0 the provider, and rn0 the Retrofit instance. Nothing in the types says so, though. The sibling injectors for TokenAuthenticator, RequestInterceptor and TokenManager are moving to dagger.MembersInjector and javax.inject.Provider, so this one should match them.

My plan is to swap the imports for dagger.MembersInjector, javax.inject.Provider and retrofit2.Retrofit. I will retype the field, the constructor, create and injectRetrofit accordingly and leave the logic untouched. The class comment says the ErrorUtils constructor calls injectRetrofit directly, so the static signature matters most. That call site, and ErrorUtils' retrofit field, probably need to be typed as Retrofit too, which I still need to check. Any component wiring that calls create must now pass a Provider<Retrofit>. A compile check across the package is the main guard. A small test could confirm that injectRetrofit sets the field to the given Retrofit.